The media variants of ListItemMedia (avatar with initials, avatar with an image, and the cropped image item) have no Compose preview today. To see how they render, someone has to drop them into a running screen. Please add a design-time preview that shows the three public variants together in the light compact theme, so the design-system components can be checked quickly in the IDE.

ListItemMedia already exposes AvatarInitial, AvatarImage and ImageItem. ImageItem clips its content with RoundedCornerShape(24) and uses ContentScale.Crop. There is also an internal IconItem, which I'll leave out of the preview because it is not part of the public surface. I want one preview function with the three variants stacked in a Column, spaced with AppTheme.spacing.space_3. I'll wrap it in the project's PreviewLoadLightThemeCompact so the theme values and tokens resolve the way they do elsewhere in the design system. I'd rather use that wrapper than a bare @Preview, because the components read AppTheme and would probably fail or look wrong without it.

For the painter arguments I'll use ColorPainter(Color.Gray) and not a drawable. That keeps the preview independent of any image resource and avoids adding assets to the module. The clip and crop still show up on a flat fill. AvatarInitial gets "AB" and a fixed color. It passes these to Avatar.Initials at the large size, so the preview reflects that sizing. I need to add imports for Column, Arrangement, ColorPainter, Preview and the preview helper. There is no behavior change, so a test isn't really needed beyond the preview rendering.